When a blog feed can't be fetched, for example because the marketing site returns a 404 for it, the article list treats it as a feed with no articles. The empty result is also cached, so every later visit in the session keeps showing nothing and never tries again. A failed feed should reach the listener as a load error, separate from a feed that really has no items. It should not be remembered, so the next visit asks the server again.

Today RSSArticleParser.parseArticles never returns null. A non-200 status, an exception, or a body without items all fall through to returning an empty list. RSSArticleManager.getArticlesFromFeed only fetches when feedArticles has no entry for the URL. So a failed fetch comes back as an empty list, the listener probably gets onLoadComplete with zero articles, and that empty list sits in the cache and blocks any retry. The manager cannot tell a failure from an empty feed because the parser erases the difference.

The fix starts in the parser: its fall-through return becomes null, and I update its doc comment to match. The manager's completion path then has to check for null, skip caching, and call onLoadError. I still need to look at that task code to be sure both happen. I update the comment above the cache check to say a failed feed is not cached, so it is fetched again. One edge case: a body without items still counts as a failure under the new contract. Only a feed that actually lists zero items gives an empty list. The comment about two concurrent requests each starting a task stays true, and I'm not changing that behavior here.

The test serves the app and requests a feed path on the marketing server that the site doesn't serve. It records listener calls, settles, and asserts the only call was "error", with no "complete". It also asserts that feedArticles does not contain the URL, which pins down that a later visit will fetch again.